On the gesture lock screen, wrong attempts keep counting even after the user draws the right pattern. A later mistake then reports fewer remaining tries than it should. A successful unlock, or the forced re-login after five failures, should start the count fresh.

In LockPatternActivity, a wrong pattern increments failedCount and the remaining-attempts message is built from it. When the pattern equals correctPattern, it shows "手势验证通过" and resets home_power_press, but failedCount is never cleared. The same holds when n reaches 0 and the user is sent to log in again. The counter probably lives longer than a single visit to the screen, because the test reopens the activity and expects the count to carry over unless something resets it. So two misses, then a success, then one more miss would count as three misses.

I'll set failedCount to 0 in both places, next to the existing resets, rather than deriving the count from stored state somewhere else. The test draws 03678 twice, then the correct 01258, finishes the activity, reopens it and draws one wrong pattern. It must show "密码错误，还可以再输入4次". That confirms the earlier failures were forgotten, both across the success and across reopening the screen.